Ice domes are supposed to be unbreakable while they stand, but the protection no longer holds once the dome is cast as a jutsu through the casting key. Only ice that a Hyoton item in some player's inventory lists as part of a dome is kept from being broken, and a dome cast this way is probably not listed there. Any player can then break out of or into a dome. Dome ice should refuse to break whoever cast it, ordinary ice nearby should still break normally, and a test should keep this from regressing.

The ice break handler in ModEvents, onIceBlockBreak, reacts only when the broken state is ice. It walks every player in the level, scans each slot of their inventory for a HyotonItem, and reads an "IceDomeBlocks" list of compound entries (type 10, each with X, Y and Z ints) from that stack's tag. If the broken position matches an entry it cancels the event. Nothing else marks dome ice, so protection depends on a Hyoton item carrying the list.

The ice dome is now cast through the jutsu system: element set to hyoton, the technique learned on NinjaData, a jutsu slot chosen, and the cast key held. That path probably records the dome's blocks, together with an "IceDomeTimer", in the caster's persistent data rather than on any item stack. The handler therefore finds nothing and the break goes through. The fix is to have the handler read "IceDomeBlocks" from each player's getPersistentData() and keep the same per-entry comparison and cancel-and-return. Once the item scan goes, the HyotonItem import in ModEvents is no longer needed, and the comment above the handler should say persistent data instead of the Hyoton item. I do not keep the item lookup as a fallback. The dome list now lives in persistent data, and scanning every inventory slot of every player on each ice break would cost more while covering nothing new. The cost still grows with players times dome size, and the comment should keep saying so.

There are edge cases. A player with no dome has no "IceDomeBlocks" key, so the m_128441_ check skips them cheaply. The guard that returns when the breaking player is null stays as it is. The first check still makes non-ice blocks pass straight through. Ice at a position outside every list must stay breakable, and that is the main regression to guard against.

For the test, I add a case to ItemsAndBlocksTest that builds the dome the way a player would. I save the NinjaData first, then set clan, chakra XP and chakra, and fully learn "ice_dome". I put "ELEMENT" = "hyoton" on both the server and client player and set client "JUTSU_NUM" to 2, then sync with ModEvents.syncCap. After one tick I hold KeyBin.JUTSU_CAST for 20 ticks, release it and tick once. Next I read the positions from the server player's persistent "IceDomeBlocks" and add them to this.placed so the test's existing cleanup can handle them. I assert that the list is not empty, that a BreakEvent on the first dome block is cancelled, and that a BreakEvent on freshly placed ice at 10, 64, 10 is not cancelled.

Cleanup matters because the player is shared across tests. I remove "IceDomeBlocks", "IceDomeTimer" and "ELEMENT" from the server data, and "ELEMENT" and "JUTSU_NUM" from the client data. I also drop the "hyoton:ice_dome" active passive so the dome's upkeep does not carry into later tests, then restore the saved NinjaData and sync it again.